The public model fields on CameraViewModel have names that do not match the types they hold. The RecordUseCase is called resolutionModel, the WhiteBalanceParamController is called exposureModel, the FrameEffectPresenter is called fpsModel, the GuideBoxViewModel is called colorModel, the KeyCommandStore is called screenModel, and there are more like these. Every caller, including the camera fragment, the remote-control glue and the line dialog, reads as if it touches the wrong subsystem, so the code is easy to misread and risky to edit. I want each field named after what it actually holds. Behaviour must not change.

The camera fragment reaches most camera state through fields on cameraViewModel, and many of those field names describe something other than what they hold. Recording lifecycle calls such as tryStopRecording, handleCaptureAction, getRecordTimeData and getCountDownLiveData all go through a field named resolutionModel, which is a RecordUseCase. White-balance auto/manual switching in the PARAMS_WB_* and PARAMS_ALL_* cases goes through exposureModel, which is a WhiteBalanceParamController. Auxiliary-line refreshes read colorModel, which is a GuideBoxViewModel. Hue and saturation observers read left and right levels from lensModel, which is a VolumeMeterViewModel. Anyone reading refreshAuxiliaryLines or the PARAMS_ALL_SWITCH branch would reasonably guess the wrong subsystem.

The cause is in the field declarations on CameraViewModel and the matching assignments in its constructor. Each field except screenModel, which holds a new KeyCommandStore, is a plain alias for a member of cameraModel, such as cameraModel.recordUseCase or cameraModel.lutUseCase, under an unrelated name. Some of the wrong names are also taken by other fields. For example, whiteBalanceModel currently holds the BeautyController and flashModel holds the RecordSettingsModel. So this cannot be done as a one-field-at-a-time find-and-replace. I have to work out the whole mapping first and apply it in one step, or a caller could end up silently bound to the wrong object under a name that happens to still exist.

The names I will use follow the types they hold:
- recordModel for the RecordUseCase
- whiteBalanceModel for the WhiteBalanceParamController
- beautyModel for the BeautyController
- frameEffectModel for the FrameEffectPresenter
- flashModel for the FlashParam
- recordSettingsModel for the RecordSettingsModel
- lutModel for the LutUseCase
- guideBoxModel for the GuideBoxViewModel
- afAeModel for the AfAeController
- volumeMeterModel for the VolumeMeterViewModel
- aeModel for the AeParam
- keyCommandModel for the KeyCommandStore

The alternative is to drop the aliases and have callers reach through cameraModel directly. That would widen the change and expose CameraController's internals to every caller, so keeping the alias fields with honest names is the smaller change. Fields that are already accurate stay untouched: deviceModel, zoomModel, focusModel, isoModel, shutterModel and cleanScreenModel.

In the fragment, every use moves to the new name with identical calls and arguments. That covers the recording observers, onRecordDurationChanged, onStorageChanged, onBitrateErrorConfirm, the LUT and frame-effect checks, the auto-mode switch cases, onPause and onResume, resetRecordingState, refreshStatusDisplay and refreshAuxiliaryLines. Some misleading method names remain, such as onHueChanged and onSaturationChanged wired to volume levels, and onBleReconnectClicked toggling the performance view. I leave those alone here, because this change only touches the field names.

Other callers must change in step. RemoteFunction uses resolutionModel, audioModel and burstModel, and LineDialog uses colorModel. Any other fragment, dialog or data-binding layout expression that references the old names needs a look as well. Layout expressions in particular may not fail until code generation runs, so I will search resources as well as Java sources.

Since this is a pure rename, a compile is the first check. The swapped names, whiteBalanceModel and flashModel, are where a mistake could still compile. A test, or at least a careful read, should confirm three things. First, whiteBalanceModel is the same instance as cameraModel.whiteBalanceController. Second, flashModel is cameraModel.flashParam. Third, recordSettingsModel.applyResolution is still what the bitrate-error confirm triggers. A behaviour check for the PARAMS_ALL_SWITCH branch is also worth adding: when both ISO and white balance are in AUTO_MODE, both switch to OFF, and any other combination sets both to AUTO_MODE.